The comments in the playback error mapper describe error types by raw numbers (0, 1, "type 1 errors"), while the code compares against named ExoPlayer constants. Readers have to map numbers to meanings themselves, and the numbers can drift from reality. The comments should name the constants instead.

In getErrorMessage, the fallback comment says it covers "any e.type other than 0 or 1" and "type 1 errors" whose cause is not a DecoderInitializationException. Small comments also tag the branches "1: renderer error" and "0: source error". The conditions themselves already use ExoPlaybackException.TYPE_RENDERER and TYPE_SOURCE. So the numbers repeat the library's constant values in a second place, and a reader has to trust that those values are right. The behaviour is fine; only the documentation is fragile.

I'll rewrite the fallback comment to refer to TYPE_SOURCE and TYPE_RENDERER by name, wrapped across two lines. The per-branch number comments become redundant once the conditions read clearly, so I'll drop them rather than reword them. No logic changes: the generic string default, the renderer branch and the source branch stay exactly as they are. Because nothing executable changes, there is nothing new for a test to cover.